The FCM token listener in UserUtils reads and posts the token through opaque single-letter calls such as b(), q() and Functions.c, so nobody can tell what it does. It should use readable, named APIs and keep its current behaviour: store the token, and send it only when non-null.

Right now onSuccess casts the result to InstanceIdResult and reads the token through b(). It writes that value, even a null, into the "fcm_token" secret preference, which clears any stored token. When b() is not null it posts the token with ServerInterface.postFcmToken(...).q(Functions.c, SyncErrorHandler.INSTANCE). None of these names says what it does. Other files are moving to named calls at the same time, such as subscribe, map, doOnSuccess and Functions.ON_ERROR_MISSING. So I am renaming here and not changing the logic.

I replace b() with getToken(), q with subscribe, and Functions.c with Functions.EMPTY_ACTION. The post now goes through ServerInterface.sendDeviceToken2. I still need to confirm on ServerInterface that this is the same endpoint postFcmToken called. The null write and the null check both stay. A test should check that a null token clears the preference and sends nothing, and that a non-null token is both stored and sent.